ReferencesWithType carries its own private helper for null-tolerant string comparison, and similar hand-written helpers are repeated in other data-model and GUI classes. I want that duplication gone and the standard library used instead, with equality and hashing behaving exactly as they do today.

Right now ReferencesWithType compares name in equals, and path in equalsIncludePath, through a private static same(String, String). It treats two nulls as equal and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does, so the helper is redundant. The same pattern turns up in other classes, such as Representative's eq and the inline ternaries in BasicUDFVO, and I'm cleaning those up in the same pass. I want Objects.equals here rather than a shared project utility because it is standard and matches the contract exactly. For null-to-empty string conversion, other code in the project uses a Nullsafe helper.

Behaviour must not change. equals still compares name null-safely and type by identity, and hashCode stays as it is and remains consistent with equals. Tests should pin down a few cases: both names null counts as equal, only one name null does not, and equalsIncludePath tells two references apart when only their paths differ, including when one path is null.